The activities pass a bare 0 as the mode whenever they open their preference files. That makes the intended access mode hard to see and easy to get wrong. The calls should state plainly that the files are private to the app, with storage behaviour unchanged.

In PlanningL1, both onCreate and onStop fetch favoritePlanningL1 through getSharedPreferences(pref_File, 0). PlanningL2 and MainActivity have the same literal 0 in every call, for pref_File and for system_file. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability: a reader has to know the constant's value to tell the files aren't shared. I'll switch to the named MODE_PRIVATE constant, which the activity inherits from Context. That adds no import and changes neither the keys nor the files used.

Keeping the numbers and adding a comment next to each call would be weaker, because the calls would still look inconsistent. The replacement has to be made at every call site in PlanningL1, PlanningL2 and MainActivity. If any is missed, the codebase keeps a mix of styles. A check here only needs to confirm that "lastPlanningL1" and "lastPlanningL2" still restore across visits and that the "refresh" flag in system_file still works.